Several local variables and parameters in the game canvas class have names that do not describe what they hold, which makes the sound, resource-loading and soft-key code harder to read and maintain. The MIME type passed when creating a sound player is called an "object type". The running byte count in the read loop reads like a single byte. The block size read from a data file is called an uncompressed header size. The image-cache flag is named after a "cycle". The soft-key mask is abbreviated. These names should describe their real meaning. Behaviour must not change.

The code works, but the names mislead. In the sound-loading path, the string set to "audio/x-wav" or "audio/midi" is held in objectType and passed to Manager.createPlayer. That argument is a content type, so contentType is the accurate name. In readFully, readByte accumulates the total number of bytes read so far. It is compared against b.length and used as the read offset, so bytesRead says what it actually is. In the block loader, the first int read from the DataInputStream sizes the byte array that readFully then fills. Calling it uncompressedHeaderSize suggests a header and compression that the surrounding lines do not support, so blockSize matches both the comment "Read in the block size" and its use.

loadImageCached's second parameter is described by its own comment as "Whether to look in the loaded resource table first". It gates the findResource call, so fromResourceTable fits better than fromCycle. In setSoftKeyBinding, sftKeyMask is just an abbreviation and softKeyMask reads cleanly. I also keep the column alignment of the trailing parameter comments.

I am only renaming locals and parameters. Java parameter names are not part of a method's signature, so callers of loadImageCached and setSoftKeyBinding need no edits. I considered also tidying the logic, for example the readFully check that throws when justNowRead is negative only after adding it to the count. I leave that alone so this stays a pure rename with no behavioural risk. Each rename has to cover every use inside its scope. For example, bytesRead appears in the loop condition, the read offset, the remaining length, the accumulation and the overflow check. A missed spot would fail to compile, so the compiler catches omissions. I should also check that none of the new names shadows a field of the same name in this class, since resourceData, resourceOffset and resourceLength are used nearby.

No new tests are strictly needed because the behaviour is identical. If there are existing checks, they should confirm three things: wave and MIDI sounds still load, a block file whose length prefix matches its data loads fully, and a truncated file still raises IOException from readFully. The image cache and soft-key bindings should behave exactly as before.